Null checks in the dialog click listeners, and in many other classes, go through a helper class with an unclear name (`vf.m_2`) and single-letter methods. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin runtime checks, with unchanged behaviour.

In `ShareOrCallbackClickListener.onClick`, kind 0 calls `vf.m_2.o(dialogInterface, "dialog")`. It then invokes the `Function1` held in `payload` with `text`. That call is probably a not-null parameter check, but neither the class name nor the method name says so. The same helper appears elsewhere as `m`, `j` and `c`, and each maps to a standard check. I am switching kind 0 to `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing an inline `if (x == null) throw`, because the Kotlin runtime is already imported (`Function1`) and its checks carry the parameter name in their message.

Other branches of the switch are left alone. The same replacement has to happen across the other listeners, constructors and receivers, and any leftover imports of `vf.m_2` should be dropped. Two different helper names, `o` and `m`, both map to the same check here. It still needs a look whether they differed in exception type or message. A test for kind 0 should confirm that a non-null dialog invokes the callback with `text`. It should also confirm that a null dialog fails with a message naming "dialog".